With Biome Sight active, a chunk that has already been scanned is never scanned again. This is true even when the chunk loads again on the client or when the player moves to another level that has the same chunk coordinates. After a dimension change, or after a chunk unloads and reloads, highlighted corruption blocks can go missing. Any chunk that loads on the client should be picked up by a fresh scan.

Right now BiomeSightHandler adds a chunk's packed key to scannedChunks when it queues the chunk. Per its comment, that key stays until the whole set is cleared. Keys are only coordinates, so the same x/z in the nether counts as already done, and so does a chunk that was polled before it arrived and loaded later. The fix I want is to drop the key whenever a chunk loads on the client. Clearing the whole set on a level change would handle only one of these cases and would throw away work that is still valid. A targeted removal in a ChunkEvent.Load subscriber covers both cases. I guard it with the level's client-side check so that server chunk loads in an integrated server leave client state alone. The existing tick polling then re-queues the chunk as usual.

SpelunkerDangersenseHandler has the same flaw in each Sense's queuedChunks, so it gets a matching subscriber, and I update the javadoc on scannedChunks. A test should switch the player to a new ClientLevel while both effects stay active, load chunk 0,0 holding ebonstone and diamond ore, and check that each handler draws its block.